Dialog buttons in the game states are created from bare numbers passed to MyButtonFactory.CreatButton, such as 4, 5, 20 or 22. Nobody can tell which image a call produces without looking it up. Each call should say which button it makes, so wrong buttons are easy to spot when layouts are edited.

In S_OPENMUSIC the music prompt builds its two MessageBox buttons with CreatButton(4) and CreatButton(5), placed at (-12, 70) and (108, 70). Those numbers mean nothing at the call site. The same numbers recur in the other mode states, and those states also use 3, 20, 22, 27 and 28 for other buttons. Going by where each number is used, 4 is a "yes" button and 5 is a "no" button, but the code only hints at this. I want named IDs on MyButtonFactory that state the 71x43 size and the label, and I want every caller to use them. Writing a comment next to each call would leave the numbers in place and would drift out of date.

Behaviour must not change. Each named ID has to hold exactly the value it replaces. For this file that means the YES ID equals 4 and the NO ID equals 5. Positions and click listeners stay as they are. The same renaming applies to S_JIXIAN_MODE, S_SHIJIAN_MODE, S_TIAOZHAN_MODE and probably other states still using raw numbers, which need a search. A test should check that each named constant yields the same button image and size as the old integer did.